The seek bar preference reads its custom XML attributes by bare positional indices (0, 1 and 2). This silently breaks if the styleable's attributes are reordered or a new one is added. It should read the max, fullSong and unit attributes by name so their meaning stays tied to the declaration.

Right now the constructor obtains the SeekBarDialogPreference styled attributes and then calls getInt(1, 10) for the maximum, hasValue(0) to decide whether the full-volume checkbox shows, and getString(2) for the unit. A comment explains which index is which. Styleable index order comes from the generated R class, not from anything in this file. If someone adds or reorders an attribute, these reads pick up the wrong values with no error. Android already generates named index constants for each styleable attribute, so I'll use R.styleable.SeekBarDialogPreference_max, _fullSong and _unit. I'll keep the default of 10 and the hasValue semantics for the checkbox. The comment shrinks because the names now say which attribute is which.

This matches the wider cleanup replacing magic numbers elsewhere, such as the set_type extras and the SDK level check. A test should inflate the preference with max, unit and fullSong set and check the values. It should also check that maximum falls back to 10 and the checkbox stays hidden when those attributes are absent.